The sequencing branch of BackgroundTaskRunnable (tag 4) is written against opaque helper types, d0_2, b0_2, G_2 and F_2. Their names say nothing about their roles as the sequenced task, the output future, the run-state holder and its states. It also keeps an unused local read of a state marker. That makes it hard to reason about the "pass the input future on, or cancel a task that has not run" behaviour, and hard to test it. The branch should be expressed in terms of standard Guava future types and clearly named sequencer state. Its behaviour must stay exactly the same.

Today the tag-4 branch casts first to d0_2 and third to b0_2, both viewed as W3.s_2, and fifth to G_2 used as an AtomicReference. It compares against F_2.NOT_RUN and F_2.CANCELLED. If the sequenced task is done, it calls outputFuture.o(inputFuture) to hand the input on. Otherwise, if the trigger is cancelled, it CASes the run state from NOT_RUN to CANCELLED, and only the winning thread calls cancel(false). The read of G_2.F into stateMarker is never used. The single-letter method o is also opaque; from context it is the "set from future" operation.

I want the same logic written in readable terms. The sequenced task becomes a ListenableFutureTask, and the output a SettableFuture, so o becomes setFuture. The state holder becomes TaskNonReentrantExecutor, which still has to be an AtomicReference for the compareAndSet call. The states come from a RunningState type with NOT_RUN and CANCELLED. I could instead just rename the W3 classes in place, but the sequenced task and output behave exactly like Guava's types, so reusing those avoids keeping parallel implementations. The state holder and enum have no Guava public equivalent, so they probably need their own sequencer package. Whoever builds these objects for tag 4 also needs a look so they pass the new types. Otherwise the casts will fail at runtime. I drop the dead stateMarker read.

The edge cases stay as before. When the task is already done, the output follows the input, even if the trigger was cancelled. When neither condition holds, nothing happens. The CAS keeps the cancel to at most once, and cancel(false) does not interrupt a running task. The test should pin down two cases. First, a completed ListenableFutureTask forwards a later-set input value into the output. Second, an unrun task with a cancelled trigger ends cancelled, and the state reads RunningState.CANCELLED by identity.